The helper in LighterRenderMixin that decides whether an item is shown in a hand view names its ItemDisplayContext parameter with the single letter "c", which makes the comparisons hard to read. Give it a descriptive name so the hand-view check reads clearly, and keep its behaviour exactly as it is.

The static helper afterfall$inFirstPerson takes an ItemDisplayContext called "c". It returns true right away for FIRST_PERSON_LEFT_HAND and FIRST_PERSON_RIGHT_HAND. Otherwise it returns true only when Minecraft's f_91080_ is null, the camera check reached through f_91066_.m_92176_().m_90612_() passes, and the context is THIRD_PERSON_LEFT_HAND or THIRD_PERSON_RIGHT_HAND. Every other context gives false. The logic is fine. The problem is that "c" appears in four comparisons next to several names whose meaning is unclear, so the reader has little to go on.

I am renaming the parameter to "context" and replacing each of its four uses. The short-circuit order, the null check and the camera call all stay the same. The parameter is private to the method, so no caller needs to change. The mixin annotations and @Unique work the same regardless of parameter names. There is nothing new to test here. Any existing check that first-person contexts always return true, and that third-person contexts return true only while f_91080_ is null and the camera check passes, should still pass unchanged.